The home screen's standard alarm data breaks when the server returns the temperature or humidity anomaly values with a fractional part. Parsing probably fails or the values get truncated. The hourly anomaly figures should load correctly and keep their decimal values so the chart shows accurate data.

Today `HomeStandardAlarmBean.ResultBean` declares `TemperatureAnomalSize` and `HumidityAnomalSize` as `int`, with matching `int` getters and setters. If the backend sends something like 3.5 for either field, a JSON mapper such as Gson usually throws a number format error on the whole response, so the hourly alarm list probably fails to load. Widening both fields and their accessors to `double` accepts integer and fractional payloads alike. I prefer that to adding a custom deserializer or keeping `int` and rounding, because rounding throws away data the server sends on purpose. `Hour` stays a `String`.

Every caller of the two getters now receives a `double`. Code that assigns the value to an `int`, builds chart entries, or formats the number as text needs a look. It may need an explicit conversion, or a format that hides ".0" for whole values. A test should parse a response holding both integer and fractional anomaly values and assert that each comes through unchanged.